The schema registry no longer fits the types the rest of the serialization code uses. The writer and the generated-message schema builder work with the MessageSchema2 schema interface, the message info reports message-set format through isMessageSetWireFormat and exposes a default instance, and the full-runtime extension handle is an ExtensionSchemaBase. SchemaRegistry still caches and returns the old schema type and asks the old questions, so it cannot build schemas, including for message-set classes. The registry should again produce, cache and share one schema per message class, consistent with those types.

Right now SchemaRegistry keeps a ConcurrentMap from class to MessageSchema, and schemaFor builds a schema on a cache miss. It checks the class through StoreContext.checkMessageClass and gets its info from MessageFactoryImpl. For message-set classes, selected by isMessageSchema, it builds a SetFormatSchema from the lite or full unknown-field handling, an extension handle typed ExtensionSupport, and messageInfo.getInfo(). Other classes go to the branch further down. After building, putIfAbsent decides which instance wins, so concurrent callers all get the first one stored.

The cause is that the surrounding code has moved on. ProtoWriter2's writeMessageField and writeGroupField now take a MessageSchema2. SchemaFactory implements MessageSchema2. ExtensionSchemaLoader.FULL_SCHEMA is now an ExtensionSchemaBase. The message info reports message-set format through isMessageSetWireFormat and hands out a default instance. The registry has to line up with all of that. I am not introducing new behaviour, only rewiring the existing paths to the current types.

So the cache value type, the local schema variable and the casts around putIfAbsent all become MessageSchema2. The message-set branch asks isMessageSetWireFormat. It builds a MessageSchema from the lite or full types, the extension handle and getDefaultInstance(). The local fullSchema variables in both branches become ExtensionSchemaBase<?>. I keep the double cast through Object on cache reads, because the map holds wildcard schemas and the method is generic in T. schemaFor itself ends up returning a raw MessageSchema2. That compiles, but callers that want a typed schema get unchecked conversions, so I want to check how callers use it. The comment above the branch still names isMessageSchema and SetFormatSchema, and it probably needs a look so it stops describing the old path.

On edge cases: StoreContext.checkMessageClass rejects anything that is not a GeneratedMessage with an IllegalArgumentException. In this build the non-GeneratedMessage sub-branches are therefore probably unreachable, yet I keep them. If FULL_SCHEMA is null they still throw "Protobuf runtime is not correctly loaded.", so a misconfigured runtime fails at build time rather than later. StoreContext.fullTypes is null here, which is one more reason those branches should stay guarded. Checks.checkNotNull still rejects a null messageType and a null built schema before caching.

A test should check a few things. Two calls to schemaFor for one class return the same instance. A message-set GeneratedMessage class goes down the message-set path, built with liteTypes and EMPTY_SCHEMA over its default instance, and not through SchemaFactory. A plain generated message still goes through the other branch. A class that is not a GeneratedMessage is rejected with IllegalArgumentException. A schema from the registry can also be passed straight to ProtoWriter2.writeMessageField, which guards the type alignment that motivates the change.